RenbeDexSettings has no way to turn video recording on for a capture screen, and no way to carry per-screen settings such as the recording icon's resources. The analysis screens should be able to find out from the settings whether they record and what each screen is configured with.

Right now RenbeDexSettings exposes, besides `useCase` and `license`, only `d`, the Analysis settings. Camera and Workflow are declared as nested classes, but nothing in the settings holds an instance of either. So a screen cannot tell whether it should record, and Workflow carries only `pages`. I'm adding `camera` and `workflow` properties. Camera gets a nullable `videoRecording` of type VideoRecord, and a null value means the screen doesn't record. That is simpler than a separate boolean flag, and the record's size and bitrate travel with it.

For per-screen settings, I make Workflow extend HashMap<String, String>. Each entry maps a screen's destination label to that screen's JSON object. An open-ended map lets each screen define its own keys, such as rawResourceId and recordingIconRes, without adding a field for every screen. One edge case is that a screen without a navigation label falls back to its class name as the key. A test should pin down that turning recording on and storing JSON under the screen's key makes the recording icon show the configured drawable.